WagModule's checks that decide whether a flight row allows a screen or can be deleted no longer type-check against the node value accessor, whose result is probably no longer typed as the requested class. They need to compile again and keep exactly the same decisions.

Both places in WagModule read the flight with model.getNode().getValue(FlightLight.class) and assign it straight to a FlightLight. The first guards against a null model, node or value and then rejects flights without an id. isDeletable allows deletion only while the state is OPEN and getIsInvoiceClosed() is not Boolean.TRUE. The assignment probably stops compiling because the node's getValue overloads now return a general type rather than the requested one. Sibling modules and panels need the same fix, and the other call sites still need a check.

I'll add an explicit (FlightLight) cast and keep the class-taking call, so whatever that overload does stays unchanged. StowingListModule switches to model.getDTO() instead. That would work here too, but it changes which accessor supplies the value, so I'd rather not do it in a fix that is only about types. Casting null is harmless, so the existing null checks still hold. A test should cover isDeletable for an OPEN flight with the invoice flag null, false and true, and a non-OPEN flight. It should also check that a row without an id is still rejected.